The app always acts as the first profile, no matter which profile the user picks in the profile list. The pick affects only the screen and is lost on restart. The default space and new contacts made from invitation links also ignore it. The chosen profile should persist and be the one used everywhere.

Today the AvatarLoader interface exposes getProfiles but no getter or setter for a current profile. getDefaultContactInfo takes profiles.get(0) and lists every ContactInfo without filtering. createContact also builds the contact with the first profile and a null space. MainActivity keeps the user's pick in a local field, so the selection is lost on restart and never reaches the service. I want the interface to own the notion of a current profile. It gets a getter that falls back to the first profile, or returns ITEM_NOT_FOUND when there are none, plus a setter backed by preferences. Keeping it in the service rather than the activity lets every caller agree on it.

getDefaultContactInfo then resolves the current profile and filters spaces by its profile id. createContact passes that space and its profile. A stored id that points to a deleted profile must fall back to the first profile. MainActivity should call the setter when a profile is clicked. Tests should cover the fallback, persistence across restarts, and the space matching the chosen profile.